The latest-results auto-refresh loop in LatestResultAutoRefreshCmd does not stop cleanly when its job is cancelled. Cancellation is currently treated like an ordinary fetch failure and reported. I want cancelling the refresh to actually end the loop quietly, without producing a spurious error.

Right now the refresh loop wraps the call to footballStatsRepository.getLatestResults and the DataLoaded dispatch in a try with a catch for Exception. The comment says a failure is reported without ending the loop. In Kotlin coroutines, CancellationException is an Exception subclass, so when the Job is cancelled during the suspending fetch, this broad catch swallows the cancellation. The handler probably reports it as an error. Control then returns to the loop body instead of unwinding, so I get a false error report. I also need to check whether the loop keeps running.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. Normal failures stay in the existing handler, and cancellation propagates as the coroutine machinery expects. I prefer this to narrowing the generic catch, because the repository could throw unknown exception types and those should still be reported. A test should cancel the command's job while getLatestResults is suspended. It should assert that nothing is dispatched afterwards and that the job completes. It should also keep checking that an ordinary exception is still reported and the loop continues.